Two drawing problems in the timeline view. A bookmark annotation can sit one slot off from its bookmark's time when the timeline is zoomed, because the position is truncated instead of rounded. Also, the bottom shadow line is drawn in the wrong place and may not show at all. Bookmarks should line up with their slot, and the shadow should sit on the view's last row.

When the bookmark annotation view is created, its x position is the bookmark's time index divided by the zoom controller's scale factorial, times mSlotWidth, plus the handle width. Both operands are probably integers, so the division truncates. Any time index that is not an exact multiple of the scale falls back to the slot before it. I want to round to the nearest slot, so I cast both to double and use Math.round before multiplying by mSlotWidth. Rounding, not just float division, keeps the view snapped to a slot boundary rather than between slots. Zero, and indices that divide evenly, give the same result as now.

In the bounds update, the background and highlight rects use local y values (1.0 and 0.0 with widths taken from bounds.size). The shadow rect uses ViRect.bottom(bounds), which probably includes bounds.point.y and the full height, so it lands at or past the bottom edge. Using bounds.size.height - 1.0 puts the shadow on the last pixel row, right below the background, which ends at height - 1.0. A test should check that the shadow's y is height - 1.0 and that a time index halfway between slots rounds to the nearer slot.